Tapping the WeChat pay button crashes when the host app's manifest has no application meta-data, because the code reads the "wxpay" flag unconditionally. A host without that meta-data should fall back to the H5 order page. Also, when no H5 order URL is available, no waiting dialog should appear that would never go away.

In the WeChat branch of DodPayActivity, isWxPay is read as info.metaData.getBoolean("wxpay"). When the application has no meta-data bundle, metaData is null and this throws. The comment already says that a false or absent flag should select the H5 path, so the fix is to guard both info and info.metaData and treat a missing value as false. I keep the existing code structure rather than adding a separate try/catch, because the null checks state the intent directly.

In wxToPayH5, showActivityProgressDialog currently runs before the URL is checked. If getWxCreateOrderH5Url returns an empty string, nothing loads and the spinner is left showing. I move the dialog inside the non-empty branch and update the doc comment to say that an empty URL shows no dialog. The test should clear metaData on the package info, tap the WeChat button, and assert that the latest dialog is showing and that no answer has been delivered yet. Closing the screen should then still report failure.